The main-switch detail screen has several robustness problems. Loading the saved main-switch actions crashes if an action has no source device. The header's name, place and icon are also written from a background thread. When a source lock was already chosen, that choice is ignored in the header after loading. The lock picker crashes on any lock that has no place. Saving several actions can carry the enabled and disabled payload text from one action into the next. The screen should load without crashing, show the correct source, and build a clean payload for each action.

Today the background task's access() loops over SmartHomeActionList and, for each action, writes activity1.mName and mIcon from ha.getSource(), and mPlace when that source has a place. It assumes every source is non-null, so a missing source throws a NullPointerException. It also touches activity fields from the worker thread. The responder's onSuccess only copies those fields into mDLname, mDLplace and mDLimage, relying on access() having filled them first. Nothing in that path looks at m_source_devid, so a source the user already holds in that field is overwritten in the header by whatever the last action carried.

I am moving the header-filling loop into onSuccess rather than adding a null check inside access(). That keeps every write to the activity's fields on the main thread, next to where they are displayed. The task then just returns the list. Inside the loop I skip actions whose source is null, guard against a null list, and keep the existing null check on getPlace(). The "last action wins" behaviour stays the same. After the loop, if m_source_devid is not -1, I call updateSourceDevice(m_source_devid) so the held choice takes precedence. I should check that updateSourceDevice sets mName, mPlace and mIcon before the setText calls read them.

Two other fixes in the same file apply. In the lock-selection dialog, places[i] dereferences getPlace() unconditionally, so I fall back to an empty string when there is no place. In the save loop over mSmartHomeAction_2, enabledParams and disabledParams are declared outside the loop and probably built up by appending. I reset both at the top of each iteration so every action gets only its own payload.

Tests should cover these cases:
- An action list containing a null-source action loads without crashing, and the header shows the last action that has a source.
- A preset m_source_devid overrides the header values.
- A lock without a place appears in the picker with a blank place.
- Saving two actions produces payloads that do not contain each other's parameters.